The shell REST test claims that once Omar owns the cart, the cart link opens its checkout page. The cart is empty at that point, and the test never checks that the payment sheet actually appears. It should put a product in the cart first, then assert the payment sheet is showing.

Right now the test waits until `cartOwner(cartId)` reports Omar and then sends the `deep_linking` fragment result with `cartLink`. After that it only calls `run.settle` until some screen is a `PaymentSheetFragment`. If settle gives up without the condition becoming true, probably nothing fails, so the step can pass silently. The cart is also empty when the link is followed, and an empty cart would likely not open a checkout page at all. So the test is not really exercising the flow it describes.

Before sending the link, I want to add a product through the server's REST endpoint. I'll POST to `cart/$cartId/item/105/quick-add` with a JSON body of quantity 1 and require a 200 response. Going through HTTP keeps the cart state on the server the same way the real app would see it. After settling, an explicit `assertTrue` pins the outcome: a `PaymentSheetFragment` is among the activity's screens. I also update the comment so it says the cart has a product in it.